The add-to-cart row in the inventory list is built with Epoxy, and it does not refresh when only its title, its remark listener or its remark text changes. A new model with a different title string resource or remark content compares equal to the old one and hashes the same. Epoxy's diffing then treats it as unchanged and skips the rebind, so the row keeps showing stale content. These three properties should count toward the model's equality and hash code, the same way quantity, button state and the add-cart listener already do.

The generated InventoryAddCartModel_ builds equals and hashCode from values it can read back: getMaxQuality(), the isAddCartBtnEnabled field, getAddCartListener(), and others. The setters addCartTitle, remarkListener and remarkContent only pass their argument to super.setAddCartTitle, super.setRemarkListener and super.setRemarkContent after calling onMutation(). The subclass keeps nothing itself, so neither comparison method ever looks at these three values. Two models that differ only in title or remark therefore count as equal, and Epoxy's diff leaves the old binding in place.

One option is to call matching getters on the parent class, as the code already does for the add-cart listener. That would need the parent to expose those getters, and I can't be sure it does or that it keeps the values in readable form. I will instead give the generated class its own backing fields: addCartTitleValue as an int, remarkListenerValue as a TogoSpecRemarkListener, and remarkContentValue as a String. Each setter fills its field right after delegating to super, and equals and hashCode include all three. The int is compared with != and added directly to the hash. The two references get the usual null-aware equals check and contribute hashCode or 0. This touches only this file, and the parent still receives every value as before.

There are edge cases. A null remark content or listener has to compare and hash cleanly, and the null-aware checks handle that. The remark listener is compared with equals, so a listener created fresh as a lambda on every build will make the model look different each time and force a rebind. That is probably acceptable, but the call sites still need a look. A test should build two models that differ only in title, only in remark content, or only in listener, and check that equals fails. Matching values, including both null, should give equal models with the same hash.